When the exercise screen goes into the background, for example when the user switches apps or turns off the display, the countdown keeps running unseen. It can end the exercise while nobody is watching. The timer should halt while the screen is hidden and carry on from where it stopped when the user comes back. A workout the user had already paused or cancelled should stay that way.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking in the background. The activity already tracks isPaused and isCanceled and has a continuar button. That button probably resumes the timer from timeRemaining, so I'd rather reuse its click path than duplicate the restart logic. In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on continuar.

There are edge cases to respect. A manual pause must not auto-resume, and that is guaranteed because the flag is only set when isPaused was false. I still need to check that timeRemaining is kept up to date on each tick, or the resumed timer will be off. I also need to check that countDownTimer is non-null whenever isPaused and isCanceled are both false in onStop. The same pattern has to go into every exercise and pause activity with this timer. A test should background the screen mid-countdown, confirm no finish fires, then return and see the countdown continue from about the same value. It should also confirm that a manually paused timer stays paused after returning.